BundleBuilder currently exists in more than one place: locator code imports it from com.fenlazo.locator.util, and at least one file imports it from com.fenlazo.util.android. The locator screens should all use the single shared copy in the common locator util package, so there is one helper to maintain.

This Kotlin file builds a dashboard controller on BaseViewController, and it imports BundleBuilder from com.fenlazo.locator.util. Other controllers in the app do the same. The FAB menu controller instead takes it from com.fenlazo.util.android. The shared module already has com.fenlazo.ring.common.locator.util, which holds SMSUtil and FinderPhoneNumberUtil, and the plan is to consolidate BundleBuilder there. For this file, changing the import is probably all that is needed, as long as the common class keeps the same builder API the controller uses to pack its arguments.

I am not keeping a typealias or a forwarding class in the old package. That would leave two names for one helper, and the point is to end up with one source of truth. The same sweep touches other files, and some of them also move UserIdModule to com.fenlazo.cni.dependencyinjection. After it, I still need to search for any remaining importers of the old packages before deleting the old classes. A test should check that the argument bundle this controller builds still restores the same values when the controller is recreated.